The plate-confirmation and plate-picker dialogs in the find-vehicle parking-lot screen are hard to follow because the names lie. The activity field that holds the typed plate is called `distance`. The field holding the chosen lot id is called `keyWord`. The plate input box is `keywordEditText`. Each listener keeps its `ParkingLotItem` as `vehicle`. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same, since the history saving in `CarSearchCallback` depends on these values.

Today `PlateConfirmClickListener.onClick` reads the plate from `keywordEditText` and trims it. It refuses the plate if it is empty or too short. Otherwise it sets the trimmed plate on `AppState.currentUser`. It then writes the untrimmed edit text into `activity.distance` and the lot id of its `vehicle` field into `activity.keyWord`. After that it calls `findCar` if the network is up. None of those names match what they hold. The "vehicle" is a parking lot, "distance" is a plate string, and "keyWord" is a lot id. Anyone touching the plate history in `CarSearchCallback` has to decode this first.

I am doing a pure rename and not touching the logic. The untrimmed text still goes into the history field while `currentUser` gets the trimmed plate. I keep that difference and reword the comment to match the new names. The new names are `lot`, `enteredPlate`, `selectedLotId` and `plateEditText`. I also give the constructor parameters the same names as the fields they fill, `owner` and `lot`.

Because the fields and the edit text live on the activity, every reader has to move in step. That includes the sibling listeners `InputConfirmClickListener`, `InputItemClickListener` and `PlateItemClickListener`, and `CarSearchCallback`, whose `plateNo` field actually carries a lot id. The activity's declarations and `findCar` need a look too.

There is no behaviour to change, so a test should pin what stays the same. A valid plate with surrounding spaces should leave the trimmed form on `currentUser` and the untrimmed form in `enteredPlate`. `selectedLotId` should equal the lot's id.